WeChat login sometimes never reports back to the caller. If WeChat is not installed, the user sees a "未安装微信" toast, but no login result callback fires. If the access-token request returns an error body, such as an invalid code, the flow stops without any result. A profile that has no unionid field, which is common for apps not bound to an open platform account, does not count as a successful login. Callers need exactly one login result every time, either success or a 500 failure, so they can update the UI and stop waiting.

Right now `WechatAuth.login` shows a toast when WeChat is missing and then returns. It never changes `mAuthStatus` and never calls `onLoginResult`, so anyone waiting on the callback waits forever. The entry activity's access-token handler parses `openid` and `access_token` from the response. When the server returns something like an `errcode`/`errmsg` object instead, those fields are missing. The JSONException is caught and only printed, and no one is told. The profile parser reads `unionid` with `getString`, which throws when the field is absent. A valid profile without a unionid therefore never reaches the `LoginSuccess` path.

In the not-installed branch I plan to set `mAuthStatus` to `AuthStatus.LoginFail` and call `onLoginResult(500, "未安装微信")` directly. That matches how the success branch already calls `onLoginResult(200, "登陆成功")`. For the token error, the catch block in the activity is the point where the failure is already known. There I will look up the auth with `getAuth()` and, if it is not null, call `auth.loginComplete(null)`. Passing null probably drives the existing failure path that ends in a 500 result. I should confirm that this is how the cancel case ends up reporting 500. I prefer this to checking for `errcode` before parsing, because it covers any malformed body and not only the error codes I can list. For `unionid` I will switch to `optString`, so a missing field becomes an empty string and the profile still counts. The other fields stay on `getString`, since a profile without them really is unusable.

There are edge cases to cover. `getAuth()` can return null if the SDK manager has no WechatAuth registered, hence the null guard. A failed login leaves the status at LoginFail rather than something stale, so a later `login` call, for example once a working API object is present, must still send a request.

The test should check several things in order. With no WeChat installed, the toast appears and the first result starts with `onLoginResult [500`. After injecting a fake api, `login` sends a request. A profile body without unionid gives a 200 result containing the nickname and head URL. A cancel still gives 500. An `errcode` token response gives a fourth result, also 500. Because results now accumulate, the existing assertions move to later indices.